Setting a shape background colour or stroke on one view through the shape style helpers also changes other views that were inflated from the same drawable resource. Only the target view should change, so that lists and shared layouts keep their own colours.

Both setShapeBackground and setShapeStyle parse the colour string and cast v.getBackground() to GradientDrawable. They then call setColor or setStroke on that drawable directly. Drawables inflated from the same resource share a constant state. Changing the colour or stroke on one of them can therefore show up on every other view using that shape. This is the cause of the leaking colours. Calling mutate() before changing the drawable gives this view its own state, and later calls on the same view keep modifying that copy. The fix is a small one, and the cast and parsing stay as they are. If getBackground() returns null, the call now fails on mutate() instead of inside setColor.

The row adapter does the same cast-and-setColor on its container background, so it needs the same mutate() fix. Its bind also leaves old values behind on recycled rows, which is worth fixing alongside. A test should apply a colour to one of two views that share the shape and check that the other view's colour is unchanged.